Screens across the app use an activity-navigation helper whose name does not match the project's chosen naming for that operation. Every call site, including the post-agreement routing to the binding or guide screens, should go through the consistently named helper so that navigation code reads uniformly.

AgreementActivity finishes itself first so it stays off the back stack, then routes the user. If bind is set it opens BindingActivity. Otherwise it checks overlay permission before accessibility and goes to GuideOverlayActivity, GuideAccessibilityActivity or GuideSettingsActivity. Every branch calls launchActivity. The same call appears in SplashActivity and RecentTasksActivity, and those are being switched to openActivity as well. So this is a rename of the navigation helper, probably on BaseActivity, done across the codebase rather than a local alias. I keep the call order and the permission checks exactly as they are. Only the method name changes.

Before renaming I still need to check where launchActivity is declared. I also need to find any other callers, including ones in the shared library, so none are left pointing at a name that may no longer exist. Keeping the old name as a deprecated forwarder is an option, but a clean rename avoids two names for one thing. A test should confirm that each branch still starts the expected activity after finish().